The decoder configuration interface has accessor names that say nothing about what they return. The attribute holding the requested pixel format is exposed as getSceneListeners, the decode resolution attribute as getOutput, the list of supported resolutions as getOutputs, and the list of supported pixel formats as getListeners. Anyone setting up a RED, BRAW or ProRes decoder has to look up the implementation to learn that "scene listeners" means pixel format. These accessors should be renamed across the interface and every implementation and caller so that each name says what it holds. Decoding behaviour must not change.

Each decoder implements SceneConfig. DecoderFilter stores a pixelFormat attribute and a decodeResolution attribute, but it hands them out through getSceneListeners and getOutput. getOutputs returns only FULL by default, and getListeners returns an empty list. RedVideoDecoder forwards all four calls to its delegate. The ProRes Decoder and ProResDecodeStage override getOutputs to return FULL, HALF and QUARTER. The factory enum in this file calls getSceneListeners to set RGB48LE, and it picks a resolution from getOutputs before writing it through getOutput. The names hide the meaning. A reader would reasonably expect getSceneListeners to return listeners, not an Attribute2 of PixelFormat.

I want a plain rename with no behaviour change. getSceneListeners becomes getPixelFormat, getOutput becomes getDecodeResolution, getOutputs becomes getSupportedResolutions, and getListeners becomes getSupportedPixelFormats. I could add the new names as wrappers beside the old ones, but that would keep the confusing surface alive and leave two ways to do the same thing. The callers I know about all live in this project, so renaming in one step across all files is cleaner. I still need to check for callers outside the modules I edit.

Every site has to move together: the SceneConfig interface, the DecoderFilter defaults, the RedVideoDecoder delegation, both ProRes overrides, the BRAW configure checks, this enum's three constants (R3D, the explicit-flag RED variant, and BRAW), and the player code. The player code reads the initial outputMode, sets the mode, and reports the supported modes. The BRAW and RED configure preconditions check that the chosen pixel format appears in the supported list. Those checks must keep the same logic after the rename, or configure would start rejecting valid setups. @Override on each implementation lets the compiler catch any override I miss. Callers that go through the concrete classes also fail to compile until they are renamed.

Behaviour stays the same, so existing decoder tests should pass unchanged once they use the new names. A small test should check that createDecoder for R3D and BRAW leaves getPixelFormat set to RGB48LE. It should also check that getDecodeResolution holds a value taken from getSupportedResolutions. For the ProRes decoders, getSupportedResolutions should still list FULL, HALF and QUARTER.